The My Sessions screen lists a session twice whenever the list loads a second time without a pull-to-refresh, for example when the screen is opened again. Only a pull-to-refresh starts the list afresh; any other load adds the server's rows after the ones already shown. Every successful load should show exactly what the server returned, once per session. The pull-to-refresh spinner must still stop when the answer arrives, and a failed request must still leave the rows already on screen in place. The request callback should also be written against the same HTTP client types the rest of the app uses, so it is readable.

Today `getSessionList` sends the request and handles the answer in a callback written against types with unclear names: `wc1`, `uc1`, `kd1` and `l81`, with methods `a()` and `h()`. Other classes, such as `SimRegisterApp.ErrorCodeApiCall`, already use Retrofit's `Callback<ResponseBody>`, `Call`, `Response`, `body()` and `string()`, and `enqueue`. I'll switch this fragment to those names so it reads like the rest of the app. In `onResponse`, when the body is not null, `formList.clear()` runs only inside the `isPullRefresh` branch. The comment there already admits the bug: a plain load appends, so two plain loads list each session twice.

The fix follows from what the server sends. Each answer to `getSessionList` is the whole list for the user and date, not a page of it. So the list should be replaced on every successful answer. I'll move `formList.clear()` out of the `isPullRefresh` block and run it for any non-null body. The block then only resets `isPullRefresh` and stops the refresh spinner. I'll reword the comment in `onRefresh` to match: the flag now only tells the handler to stop the spinner. I considered two alternatives. One is to set `isPullRefresh` on every load, but that would also drive the spinner on loads the user never pulled. The other is to drop rows already in `formList` by id, but that adds matching code to solve a problem that replacing the list removes.

Edge cases. `onFailure` is unchanged: it keeps what is shown and shows the empty view only when `formList.size()` is 0. A null body clears nothing, so the old rows stay. Clearing now happens before `response.body().string()` and the JSON parse. If parsing throws, the list is probably left empty. I need to check the catch block and confirm the adapter is refreshed on that path, so the screen does not keep drawing rows that are gone. I also need to check where the adapter gets `notifyDataSetChanged`. The list it holds must be the same `formList` object, which clearing in place keeps.

A test should make two plain loads in a row with the same response and check that each session appears once. It should check that a pull-to-refresh still stops the spinner and resets `isPullRefresh`. It should check that a failure after a successful load keeps the earlier rows and does not show the empty view.